In the housekeeping worker detail screen, the code that runs when a report picture slot is given back exists twice: once when the user deletes a report image and once when image compression fails. Both copies increment picNum and reset the same media views, and only one copy explains the picNum == 9 check. The copies can drift apart when one is edited and the other is not. I want both paths to share one piece of code, with no change in what the user sees. The same cleanup is being done in the sibling activities that have this duplicated block.

Right now, delOnclickListener and the compressor's onError callback each contain the same block. It increments picNum, hides tvTips, shows llTop and line, and hides llDetail and line again when picNum comes back to 9, which means no report pictures remain. The comment about reaching 9 sits only in the delete path. The two copies are identical apart from that comment. Nothing enforces that they stay identical, so any later fix to one path would probably miss the other.

I'm moving the block into a single private method on the activity and calling it from both places. It touches picNum and bindingView, so a private instance method is the natural fit, and the anonymous listener and the compressor callback can reach it without extra plumbing. A shared helper in a base class might look tempting because the cleaning, complaint and transport screens do the same thing. But the limits differ between screens: 9 here, while the complaint and transport screens check videoNum == 1 and picNum == 3. They also use different binding paths, taskReport.includeMedia versus taskMedia. Keeping one small method per activity avoids parameterising those differences. The comment moves along with the code, so it now covers both callers.

Behaviour has to stay exactly the same. The order of visibility calls must not change, because line is made visible first and then hidden when the count is back at 9. In onError, ProgressUtils.dismiss() still runs after the slot is freed. The listener's num and position arguments were never used, and they stay unused. A test should check that deleting images until picNum reaches 9 hides llDetail and line, and that a deletion below 9 leaves them visible with llTop shown. It should also check that a compression error produces the same view state and dismisses the progress dialog.